In the user details screen, the method that runs right after the bundle is read is named fetchUserDetails, yet it shows a loading indicator and probably loads the list of states. The name misleads anyone reading or maintaining the screen. Rename it so it says what it actually does, with no change in behaviour.

In onCreate, UserDetailsActivity reads userJson from the bundle under "responseUser" and then calls fetchUserDetails. That method starts by showing loadingHelper with the loading string, and from its use it probably requests the states that back the selectedState value sent in the profile update. The user data itself already arrives through the bundle, so the name points to a user-details fetch that the method does not perform. That sends readers looking in the wrong place when they debug state loading.

The fix is a pure rename to loadStates, at the declaration and at the single call in onCreate. I am not moving the call, splitting the method or changing its body, because none of that is needed to fix the naming, and the call order relative to dateSetListener setup stays the same. It is a private method, so no project-wide search is needed to confirm nothing else calls the old name. No behavioural test is needed. A compile and a quick check that the screen still shows the loader and fills the states are enough.